The chat AI activity test no longer compiles. The message bar binding stopped exposing its message field and send button as public fields and now offers them only through accessor methods. The test needs updating so it builds and still checks that sending a message works end to end.

The test types "Hello there" into the message bar and clicks send. It then polls the `MessageAdapter` until both the user's message and the backend's answer appear, and finally asserts the input is empty. It gets the input and button through the `etMessage` and `ivSend` fields on `MessageBarBinding`. That binding class probably changed elsewhere so these are reachable only through `getEtMessage()` and `getIvSend()`, which breaks compilation here.

I switch the three uses to the getters and keep the test's behaviour: the same text, the same `performClick` assertion, the same polling loop and the same empty-field check after sending. I won't add new public fields back on the binding, since that would undo the encapsulation. The test still has to show that a sent message clears the input and that both sides of the exchange reach the list.